Several small bugs in the driver options screen need fixing together. Resetting to default options leaves the previous real range text visible, so the stale value lingers. Restoring auto-backup fields brings back the suggested-charger count and the displayed distance from route, but not the stored search radius, so the saved options and the UI disagree. Clamping the end-of-trip charge can leave it too close to the start charge when more than one limit applies. And updating search filters crashes when the filter list is empty. All four should behave consistently.

Going through the view model, I see four separate problems. resetToDefaultDriverOptions replaces driverOptions with defaults and re-initialises from the route definition, but it never touches _realRangeText. The screen therefore keeps showing the previous range. Setting it to "0.0" before initWithRouteDefinition runs clears it. If later init code recomputes the text, that computation still wins.

In restoreAutoBackupFields, the branch writes numberOfSuggested into driverOptions.maxChargersToShow and sets _distanceFromRoute from autoBackups.distFromRoute. It never writes the radius back, so rangeForSearchInMeters keeps whatever value it had before. The doc comment even says that only maxChargersToShow is persisted. I'll assign autoBackups.distFromRoute, which is already in metres, to rangeForSearchInMeters. _distanceFromRoute gets the unit-converted value doubled, so the raw metres are the right thing to store. The doc comment needs updating to match.

The charge-at-end clamp has three guards in a row: at least 5, at most getChargeAtStart(true) minus 15, and at most subsequentStartCharge minus 15. The two upper guards compare the original progress, not the value already clamped. That gives wrong results in two cases. If progress is below 5, _chargeAtEnd becomes 5, but the upper checks compare the raw progress, which can be lower than the bound that 5 exceeds, so the 5 stands even above the cap. If both upper caps apply, each one is judged on progress alone, so the final value comes from whichever check runs last, and it isn't necessarily the smaller cap. Comparing against _chargeAtEnd.value makes each step build on the last one, and the stricter cap ends up applying.

updateDriverOptionsFilters calls filters.first(), which throws on an empty list. Switching to firstOrNull with a safe call makes an empty list collect no sub-filters and carry on normally. The comment should say that instead.

Tests should check four things. After reset, the real range text is "0.0". After restore, rangeForSearchInMeters equals distFromRoute. A progress whose clamped value breaks either cap ends at the smaller cap. An empty filter list doesn't throw and yields no selected sub-filters.